Many click listeners across the activities still use placeholder parameter names such as arg0 and arg1. They tell a reader nothing. In PersonalEditActivity, the dialog button callbacks should name their parameters after what they actually are, matching Android's conventions. This keeps the code readable and consistent without changing how anything behaves.

In PersonalEditActivity, two dialogs set a positive button labelled with getString("wf_ok"), and each uses an anonymous DialogInterface.OnClickListener. Their onClick parameters are called arg0 and arg1. One callback switches on type, for example CHANGE_NICK, and the other calls checkSex(rbGirl). From the parts I can see, neither body uses either parameter. That means renaming them to dialog and which, the names Android's own interface uses, is a pure readability change and can't alter behaviour.

I'm renaming rather than trying to restructure these listeners into lambdas or a shared handler, because the goal is consistency with the matching cleanup in the other activities, where View listeners become onClick(View v). The one thing to check is that the new names don't shadow a field or local called dialog or which that the bodies rely on. I should look at the full body of the first callback to confirm that. No test is needed beyond making sure the code compiles and the dialogs still behave the same.